When I dismiss the room editor dialog that opens from the public channel browser, the list of public channels reloads, but the dialog stays in its slot and does not close. Dismissing the editor should close it and then refresh the channel list, so a newly created channel shows up.

In DefaultChatBrowseChannelComponent, the room editor is activated into a child slot through dialogNavigation. Its onDismiss callback starts a coroutine that gets the current browser and calls browsePublicChannels with BrowseOption.First. Nothing in that callback tells the slot to let go of the child. The editor's config probably stays active, so the dialog stays rendered, or it comes back when the slot is observed again.

The simplest fix is to call dialogNavigation.dismiss() inside the same onDismiss, before the refresh. This needs the dismiss import from Decompose's slot router. I am putting it in the component's callback and not in the view, because the slot is owned here and activation already happens here. I'll also update the comment so it says the editor closes.

Two edge cases still need a look: dismiss is called from within launch, and dismissing an already empty slot should do nothing. A test should check that after onDismiss the slot's child is null and that browsePublicChannels runs once with First for the current browser.